After a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. When a track ends, it cannot move on to the bundled tracks. Separately, when the loader fails, loadPlaylist returns null and records no status, so nobody learns why. AudioService should get the expanded playlist, and a failed load should be reported as a loading error.

In the expand path, once the expanded playlist exists, the manager updates the status to EXPANDED, broadcasts the expanded playlist and may save it. But it calls AudioService.onPlaylistExpanded with basePlaylist, and a comment describes this. So AudioService keeps the short track list. When the first track finishes, it has no next entry among the bundled tracks. I'll pass playlist there and drop that comment. The sibling manager hands over the pre-expansion playlist in the same way, so it needs the same fix. In loadPlaylist, when no playlist comes back and mLoader.hasFailed() is true, no status is set. The Javadoc even lists "failed" as a case where nothing is persisted.

I'll add a branch that sets ERROR_LOADING when the loader has failed. I'll also reword the Javadoc so that only cancellation skips persisting a status. The other manager gets the same branch. A shared test should expand, then play the first bundled track to its end with only the second one cached. It should assert that AudioService has gone on to a playing path, which only works if it holds the expanded tracks.